Several dialogs and fragments repeat the same hand-written lifecycle observer to stop their looping button and hand animations when the screen is destroyed. We want that cleanup expressed once and reused, so every screen cancels its animators the same way and new screens don't copy the boilerplate.

In SecondaryPrivacyDialog I start the confirm-button animator from createButtonPressAnimator and then register an inline LifecycleEventObserver on lifecycle that calls scaleAnimator.cancel() on ON_DESTROY. RewardDialog, RewardAdDialog, PromoDialog, AdDialogFragment, RewardDialogFragment and WithdrawDialogFragment carry near-identical blocks, some cancelling two or four animators. The logic is correct but duplicated, and every copy drags in the Lifecycle and LifecycleEventObserver imports.

I'll put a vararg extension on LifecycleOwner next to the other animator builders in app.animation, so every screen that already imports createButtonPressAnimator gets one more import from the same place. Making it an extension and not a plain function taking a Lifecycle lets WithdrawDialogFragment call it on viewLifecycleOwner, keeping its view-scoped timing, while the rest keep using their own lifecycle as before. Here I replace the block with cancelOnDestroy(scaleAnimator) and drop both lifecycle imports, since nothing else in the file needs them. A test should check that every passed animator is cancelled on ON_DESTROY and none before.